In the carrier list on the driver-selection screen, a vehicle with no driver attached can show a driver name and phone number that belong to another row. This happens because list rows get reused. A vehicle without a driver should show empty driver and phone fields.

In the adapter's bind code, the driver name and phone text views are set only when the bean carries driver info. Otherwise they are left untouched. The adapter reuses holders, so a recycled view keeps whatever name and mobile number it last displayed. After a search narrows the list, a driverless vehicle such as one with only a plate number can inherit a stranger's contact details. Every other field, such as the vehicle number and photo, is rebound unconditionally, so only these two views are stale.

The simplest fix is an else branch that clears both views to an empty string. I could hide the views instead, but then the row layout would shift and I would have to restore visibility in the other branch. Clearing the text keeps the layout stable. To pin the behaviour, the test inserts a vehicle with no driver, searches for its plate, and asserts that the driver name view reads empty.